The JNI wrapper classes for 3D cameras, notes, views, annotations and the paint module all reject a zero native handle by throwing OFDException with a bare literal 4. Anyone reading or maintaining these wrappers has to know, or look up, that 4 means "invalid handle". If the numbering in OFDException ever changes, the wrappers will silently report the wrong error. The wanted result is that every null-handle check says plainly, by the exception's own named error code, that the failure is a bad handle. The thrown exception's code should stay the same.

In Ofd3DCamerasCall, each static wrapper first checks the native handle and, when it is zero, throws new OFDException(4). The other wrappers do the same: getID, getVersion, getCameraByID, addCamera (which also checks camera), deleteCamera, getRead3DCameras, getFirstPosition, getCurPosition and getNextCamera. Otherwise it forwards to the matching Ofd3DCameras native method. The logic is fine. The trouble is the magic number. It is repeated across this file and the sibling *Call classes and PsiPaintModuleProvider, and it links them to a numeric code defined elsewhere.

OFDException probably already defines named codes, and e_errHandle is the one for a bad handle. I'll check that it is a public static constant equal to 4 so that callers switching on the code see no change. I'll replace the literal with OFDException.e_errHandle instead of adding a local constant or a helper like requireHandle. A local constant would just copy the mapping into every file. A helper would change the structure of dozens of near-identical methods for no real gain. Pointing at the constant the exception owns keeps one source of truth and keeps the edit mechanical. The import of com.mivabex.sdk.common.OFDException is already there, so no new import is needed.

The same substitution has to go into OfdAnnotCall, Ofd3DNotesCall, Ofd3DViewsCall, PsiPaintModuleProvider, and any other wrapper that still throws with a literal 4. A project-wide search for "OFDException(4)" will find the rest. The addCamera check on both handle and camera keeps its condition unchanged. A useful test calls each wrapper with a zero handle and asserts that the thrown exception's code equals OFDException.e_errHandle, and also equals 4, to pin down compatibility. For addCamera it should also cover a nonzero handle with a zero camera.